The start driver's "show" command can only print what the top activity shows and its dialogs. Content that Flutter embeds as a native platform view cannot be inspected on its own, so there is no way to check what such a view displays once it has loaded its data. The script should be able to print a specific platform view by its numeric id, using "show <id>".

Today "show" waits briefly with idle(200), renders activity.window.decorView from depth 0, and then calls showDialogs(). A platform view hosted by the Flutter engine in mainActivity is a separate view that I want to address directly by the id Flutter gives it, and probably after a longer wait because it loads its data asynchronously. The command parser already splits the line into parts, so the simplest route is to make "show" check whether a second part exists. If it does, I parse it with toInt() and hand off to a small helper. If not, the existing behaviour stays exactly as it is, so current scripts keep working.

The helper waits with idle(1000), the same pause click uses, then looks the view up through mainActivity.flutterEngine.platformViewsController.getPlatformViewById(id) and renders its view with the existing render function. I am not adding a new command word, because "show" already means "print what is displayed". A non-numeric id or an unknown id will fail loudly, and that is acceptable for a driver. The usage comment needs a line for "show <id>". A test should check that plain "show" output is unchanged and that "show <id>" prints the platform view's subtree.